ProvideAssetsResultFactory and its sibling use-case factories are written against short, unclear types and methods: ddg, die, ddi.a and c(). Nobody can tell from the code what they stand for. The factory should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check contracts, so that readers and tooling recognise it as an ordinary provider of UseCase<Void>.

Today ProvideAssetsResultFactory implements ddg<UseCase<Void>> and holds a die<GetApplicationAssetsTask>. Its c() method pulls a task from assetsProvider.c(), passes it to module.provideAssetsResult, and wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a provider method, a null check carrying that exact message, and a static create. So ddg probably corresponds to dagger.internal.Factory, die to javax.inject.Provider, ddi.a to Preconditions.checkNotNull, and c() to get(). I am renaming to those real types rather than adding a local alias layer. Aliases would keep the unclear names alive and would still not match what the rest of the graph expects from a Provider.

The behaviour stays the same. The constructor asserts, the null-check message and the comment about nulls coming only from assetsProvider all remain. Only the type names, the imports and the method names change. Because the interface method becomes get(), every caller that invokes c() on these factories, along with the sibling factories ProvideBgsResultFactory, ProvideBarResultFactory and the StartUpModule ones, must move together. The component wiring that passes providers into create probably needs a look too. A test should check that get() returns the module's result for a supplied task, and that a null from the provider fails with that message.